The ad, consent, camera and async-completion code is moving to a new set of names, and the shared task dispatcher still uses the old ones. It still refers to the old completion future and its completer, the AdsManager start-up call, AdDirector's field, and MainFragment's camera and scan-finish hooks, so it no longer lines up with the code it drives. The dispatcher should use the current names and keep its behaviour. Tasks should still settle their pending result, ads should still start after the no-consent path, and the progress dialog should still close once a picture scan finishes.

MultiTask is one Runnable that switches on a case number and casts its target and argument per case. Case 1 reads a value from AdDirector into a local called gaid, then runs the consent flow. On the path that finishes without consent, it asks AdsManager to begin its ad work. Case 7 runs a Runnable and settles a completer: a null result on success, the exception if one is thrown. Case 10 hands a SurfaceHolder to MainFragment's camera setup. Case 11 either forwards the decode results or shows the scan_failed_tip toast, and then calls MainFragment's finish hook in both branches. All of these reach into classes whose members now have other names: initAds becomes startLoading, startCamera becomes initCamera, onScanFinished becomes dismissProgressDialog, and the field AdDirector exposes is now mediationName.

For case 7, the completion type is now PendingTask.Listener, and its concrete PendingTaskListener holds a TaskCompletionSource in this$0. So I cast the argument to the interface and reach this$0 through the concrete class, which calls setResult or setException. I could instead add forwarding methods under the old names on AdsManager and MainFragment. That would leave two names for each action, and the point of the rename is a single vocabulary. So I update the call sites directly, and I reword the case 11 comment so it names dismissProgressDialog.

A few edge cases. In case 7, only Exception is caught. Anything else still propagates and leaves the task unsettled, as the existing comment says, and I am not changing that. The cast to PendingTaskListener throws if some other Listener implementation is ever passed in, so the callers that build case 7 still need a look to confirm they pass that class. In case 1, the local is still called gaid and the comment still talks about a null or empty gaid. I need to check that AdDirector.mediationName really holds the value this lookup expects, and not just a value with a similar name. Case 11 has to call dismissProgressDialog on both branches, just as it called onScanFinished before.

Tests should pin down four things. Case 7 settles the TaskCompletionSource with null when the runnable returns, and with the thrown exception when it throws. Case 11 calls dismissProgressDialog for both an empty and a non-empty result list, and shows the toast only when the list is empty. The no-consent branch of case 1 calls startLoading once. Case 10 passes its holder to initCamera.